In the glass palette screen, choosing to fill the glass with the photo itself does nothing today. The cut-out step that would pull the photo's subject out is still disabled, so no extracted bitmap is ever kept and the fill never changes. Picking the image option should cut out the subject, keep it for later picks and show it as the glass's fill. A failed cut should leave the current fill untouched.

Right now GlassPaletteViewModel has no bitmap processor at all. The repository field and the constructor that took one are parked as pending lines, and only the no-argument constructor is left. In the branch that handles the image choice, the old extractJob is cancelled and the method returns, but the job that should start in its place is also parked. The user picks the image fill and nothing follows, and extractedBitmap stays whatever it was. I'll give the view model the processor directly as BitmapProcessor.INSTANCE rather than reviving the constructor parameter. That keeps the no-argument constructor, so whatever currently creates this view model probably needs no factory change.

The job itself goes next to paletteExtraction as imageExtraction. It calls repository.processBitmap. Only when that returns a bitmap does it store extractedBitmap and update uiState to ImageFill. A null result leaves the state alone. For exceptions it calls ensureActive first, so a cancellation from a newer pick is rethrown rather than logged as an error. Only a real failure gets logged. I launch it with BuildersKt.launch on the viewModelScope, the same form the media browser now uses. I still need to check that the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart are present. A test should pin down three things: a successful cut sets the fill to ImageFill with the extracted bitmap, a null or throwing processor leaves the previous fill, and a second pick cancels the first job.